The purchase-flow use cases no longer match the data layer: repository reads can now return nothing, the cart selection exposes its categories as a property, and the purchase entity's recurrent flag has a new name. The limited-package purchase setup should build again and behave as before.

InitBuyLimitedPackage locks the data locker and reads the cart selection and the price list. It calls selectedCategories() as a function and assumes both repository reads return a value. It then keeps only the price entries whose category is selected and builds a BuyLimitedPackageEntity with the recurrentPackage argument. The repositories' get() is now nullable, the selection offers selectedCategories as a property, and the entity's field is isRecurrentPackage. So this call site has to follow, like the sibling use cases that change alongside it.

I could handle a missing value by skipping the work, as ToggleCategory does with ?.also. But this flow cannot build a purchase without a selection and a price list, so I assert with !! instead. A missing value then fails right at the read with a NullPointerException. That still happens inside the try block, so the finally still unlocks. A test should check two things. With stored data, the saved entity has the selected categories and the recurrent flag. With an empty repository, the call throws and the locker ends up unlocked.